Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. Clean these up so that methods return the expression directly, with behaviour unchanged.

In ImagesFolderHook, the image-loading method stores the result of m_ImgCache.getImage(path) in a final local ii and returns it. Inside the try block it is followed by catches that rethrow IOException and rewrap other exceptions. relativize likewise stores ImageUtils.relativizePath(...) in result and then returns it. Neither local is used for anything else, and no cast or type conversion depends on it. Returning the expression directly is equivalent. The try/catch keeps its shape, so exceptions from getImage are still caught the same way.

The same pattern appears in many other classes, for example ProjectHelper, IValueAdapter, FileCache.toString, CacheFolder and Tools. I will handle all of them in one sweep so the style stays consistent. I am not renaming anything or changing signatures. No new test is needed. The existing tests should still pass, which confirms that exception handling and return values are the same.